Prepared statements for playhistory are typed as the project's own SqlStatement in the query lambdas: clear all, trim to the newest 100, and select all. Other DAO code is moving to the androidx.sqlite SQLiteStatement and SQLiteConnection types. This class should use the same standard statement type, so that every data-access path shares one API and the old wrapper can be retired.

In DispatchFunction, kinds 27 and 28 and the default branch each cast the argument to SqlConnection and call prepare with fixed playhistory SQL. Kind 27 deletes every row. Kind 28 deletes every row whose id is not among the 100 most recent by updatedOn. The default branch runs SELECT * and reads columns through StatementUtils.columnIndexOf. The result of prepare is stored in a local of type SqlStatement, then stepped inside try and closed in finally. The neighbouring DAO classes are switching these locals to androidx.sqlite.SQLiteStatement. Their connection casts are moving to SQLiteConnection, but that move is not what drives this change. I plan to import SQLiteStatement and retype only the three statement locals.

The lambda receiver cast to SqlConnection stays for now. Its prepare probably already returns something assignable to SQLiteStatement, but I still need to confirm that, along with whether StatementUtils.columnIndexOf accepts the new type. If either check fails, the connection cast has to change too. The SQL text, step, close and column lookups stay exactly the same, so behaviour should not change. A test should check that clearing empties playhistory and that trimming keeps exactly the 100 newest rows by updatedOn. It should also check that selecting maps every row and returns an empty list for an empty table.